The auto-shrinking text composable, FittingText, cannot apply its colour and font-weight overrides. It reads a text style's colour as a packed long and calls a positional, mask-driven copy of the style, and neither of these exists on Compose's TextStyle, so this file does not build. Fitted text should take the requested colour and weight and keep every other style setting.

FittingText works with the Compose TextStyle in two ways. It compares the style's colour as a raw long, where 16 means Color.Unspecified. It also calls a static copy on the TextStyle companion with a long list of positional arguments and a bit mask. The bare name TextStyle probably already points to the Java helper class in this file, which only outlines copy. So I import the Compose class under the alias TextStyle2. Then I add a private colour accessor that returns color.value as a Long, and a companion extension with the same shape as the call that forwards to the real copy. The value bits are kept intact, so a Color rebuilt from toULong round-trips exactly. An unspecified colour stays 16, which keeps FittingText's comparison working.

I could decode every bit of the mask and map each positional argument onto its field. But FittingText only ever clears bits 0 and 2, which select colour and font weight. So I pass just those two fields and check that the mask equals 16777210. Any other mask then fails straight away with a "TextStyle copy outline: mask" message, instead of quietly dropping fields. A test should cover three things. First, the copy sets the colour and weight and leaves fontSize and other fields unchanged. Second, an unspecified colour reads back as 16. Third, any other mask throws.